The WeChat payment code on the payment screen calls the WeChat SDK through classes and members with unclear names (com.h.b.b.h.a_2, com.h.b.b.g.a_2, fields c through i, overloaded methods all called a). It is impossible to tell from reading it which field holds the prepay id or the signature, or what the availability check actually tests. The screen should use the documented WeChat Open SDK API, with behaviour unchanged: the same payment fields sent, the same package value, and the WeChat option still hidden when WeChat is not available. The recharge and order-confirm screens need the same treatment.

In onAttach the fragment builds its API object with com.h.b.b.h.e.a(getActivity(), null) and calls wxApi.a(""). When pay_way is 4 it fills a com.h.b.b.g.a_2 through single-letter fields and sends it with wxApi.a(request). When the view is set up, it hides main_wxpay if wxApi.a() returns false. There are three different methods named a, and the request fields c through i carry no meaning. The only clue is which payment property is copied into which field, so a wrong assignment would be easy to make and hard to spot.

The plan is to type the field as IWXAPI, create it with WXAPIFactory.createWXAPI, register with registerApp, and build a PayReq. The mapping follows the existing assignments: c becomes appId, d partnerId, e prepayId, h packageValue (still "Sign=WXPay"), f nonceStr, g timeStamp, and i sign. The request is then sent with sendReq. The parameterless a() becomes isWXAppInstalled, so the existing comment about hiding WeChat pay stays accurate. I could wrap the opaque calls in a small local helper instead, but that still leaves an unreadable dependency underneath. Moving to the named SDK types is clearer and matches what the other payment screens are getting.

RechargeFragment and OrderConfirmActivity have the same pattern and need the same edits. The build has to depend on the Open SDK artifact so that the com.tencent.mm.opensdk imports resolve. That dependency setup still needs a look. The Umeng push and analytics call sites are moving to UMessage and MobclickAgent at the same time. This fragment still registers with an empty app id and an empty IntentFilter action, and that probably needs its own look; I am not changing it here. A test should check that each Payment property lands in the matching PayReq field, that packageValue is "Sign=WXPay", that sendReq is called only for pay_way 4, and that main_wxpay is GONE when isWXAppInstalled returns false.